The activity tests lean on the BookPages page helper for app-wide chores like waiting for async work, signing in and starting the fake server. Those chores should come from a single shared app-level test helper, so page tests stay focused on pages and every test uses the same waiting and login behaviour.

Right now BookListActivityTest polls through BookPages.await: once in open(), where it waits for the adapter to hold the books plus the footer row, and once where it waits for the day tip in the first row to show. The other activity tests also call BookPages.signIn and BookPages.server. These are not page concerns. They belong with the app runtime, so I am moving them onto a shared AppRun class in com.sellano.beststory. Signing in becomes AppRun.loginWithGoogle, which probably reflects how the account actually logs in.

Here the change is only a new import plus swapping BookPages.await for AppRun.await. The conditions stay the same, including books + 1 for the footer row. Page-specific calls such as BookPages.start, post, next, settle and pull stay where they are. Every test that calls await, signIn or server must switch over, and I still need to check whether BookPages keeps the old methods or drops them. AppRun.await should keep the same polling and timeout behaviour so the existing assertions act the same way.